The screen tests for osta payments (editing an osta's usage, the QR view, payment source settings, adding an osta by card or UPI) drive the UI by reaching straight into widgets. They call click handlers and setters directly, lay lists out by hand at made-up sizes, fire synthetic touch events, and even call the activity's item-click callback themselves. That means a test can pass even when the control is hidden, disabled or off-screen for a real user. The tests should interact with these screens the way a user would, so that they fail whenever a user could not actually do the step.

Today these tests treat views as plain objects. `performClick()` fires a listener whether or not the button is shown or enabled. `setText`, `setChecked` and `setProgress` write state straight into the widget. For the lists, `measure(0, 0)` plus `layout(0, 0, 4000, 300)` or `layout(0, 0, 1000, 800)` invents a size that no window gave them. On the edit screen the test skips the row entirely and calls `activity.onItemClick(categories.getChildAt(2), 2)`, so the adapter's own click wiring is never tested. The validity list gets a hand-built ACTION_DOWN and ACTION_UP at `getChildAt(2).getTop() + 5`. All of this checks the handlers, not whether the screen lets a person reach them.

I want every step to go through helpers that act like a user. Presses go to visible, enabled views. Typing goes into editable fields. Taps land on rows that are really on screen. Toggles and sliders are wrapped in `StartSupport.reach(...)` before being set. The sibling wallet, fastag and history tests get the same treatment, and the common `press`/`tap`/`type` helpers are probably meant to live in `OstaScreenTestBase`, since the tests call them unqualified. I still need to confirm what each helper checks before it acts.

For lists, I don't want to keep the manual measure/layout and just put a nicer click on top. A hand-picked size can show rows a real screen would not. Instead I'll idle the main looper so the activity's real layout pass runs. For the category list I'll then `scrollToPosition(2)`, idle again, and tap `findViewByPosition(2)` through the layout manager. That reaches the row the way scrolling would, even if it starts outside the viewport. For payment sources I'll idle and press the settings button in the first row. The validity list gets a tap on its third child in place of the synthetic events. That only works if real layout puts at least three rows on screen. If not, it should fail loudly instead of passing by accident, and a scroll step like the category one would be the fix.

The edge cases are mostly about timing. An idle before touching a list makes sure the adapter has bound its rows. The second idle after scrolling lets the layout manager place row 2 before I look it up. If `findViewByPosition` still returns null, the tap should fail rather than quietly do nothing. The QR image press is already guarded by waiting for `hasOnClickListeners`. The card and UPI forms get each field typed before the submit press, so any text watchers or validation on those fields now run as they would for a user.

The assertions stay as they are. They include the category name "Shopping", usage category "03" and type "2", `autoGenerateOsta`, `maxCoinLimit` of 3000 after setting progress 3500, the copied QR number on the clipboard, and the gateway form details. That way the only thing that changes is how the screens are driven. If one of them now fails, it points at a real reachability problem on that screen and not at the test.

What the suite should pin down is that each step of these flows can be done through the visible, enabled UI. That covers opening edit, choosing a usage type and a category row, saving, opening and copying the QR, opening a source's settings, and picking a validity row. It also covers filling and submitting the card and UPI forms. The server-side effects that the existing `waitFor` checks look for should still follow.